The runtime's helper for creating snapshot mutable state is called by the cryptic name `L`, and `A` creates a coroutine scope. Callers in tests and screens can't tell what these do at a glance. They should read like the Compose names, so that code using them is understandable.

In this test, `menuStateFollowsTheOutcome` builds three `runtime.SnapshotMutableState` flags for camera, gallery and rationale by calling `runtime.RuntimeFunctions.L(false, null)`. It then passes them to `MenuStateUpdater` and checks that the gallery flag flips after a granted gallery outcome. Nothing is broken in the behaviour. The problem is that `L` says nothing about creating state. The method is being renamed to `mutableStateOf`, and every call site has to follow, or the code stops compiling.

I am keeping the signature exactly as it is, a value plus an equality policy (null here), so this test only needs the name swapped. I could add an alias and keep `L`, but that would leave two names for one thing. The other callers need the same update: the ImagePickerDialog, CallbackAdapter and SwitchLambda tests, and ImagePickerDialog and CropScreenKt. ImagePickerDialog also has to switch from `A` to `createCoroutineScope`. The existing assertions already pin down the behaviour, and they should pass unchanged. No new test is needed.